Three account flows misbehave. Opening the terms link makes the policy popup ask its web view to load the terms page twice instead of once. Logging out from the settings' Log out row clears the login, but the user stays where they are and sees the login screen only after restarting the app. When a sister app asks this app to log in through the melvora://login link and the user backs out of the login screen, the sister app is told the login succeeded. It should be told of the cancel. All three should work, with tests that pin them down.

I'll start with the terms popup. `PolicyPopup` overrides `onCreate` to set `R.layout.webview_popup` and call `initWebView`, which ends with `webView.loadUrl("http://m.community.example/terms")`. `PolicyPopup_` already sets the layout and runs `initWebView` once its views are bound, so the page is requested twice. The existing test can't catch this because it only checks `getLastLoadedUrl()`, which looks the same after one load or two. I'll drop the `onCreate` override and the `Bundle` import and leave the setup to `PolicyPopup_`. I'll also note that in the class comment so nobody puts the override back. Keeping the override and skipping the generated hook isn't an option, because the subclass decides when views are bound.

To pin the single load, I'll add a small shadow of `WebView` to the test. It extends `ShadowWebView`, records every URL passed to `loadUrl`, and then delegates to super, so `getLastLoadedUrl()` keeps working. I'll enable it with `@Config(shadows = ...)` on that one test only and assert that the recorded list is exactly the terms URL. The list is static. It probably needs care if other tests ever use this shadow, but with only this test enabling it, it starts empty.

Next is logout. `LogoutUtils.logout` removes the saved login preferences, clears the cookie store and stops `MqttService2`, and that's all it does. The settings screen stays on top, so the old test had to call `start()` again to see `LoginActivity_`. I want logout from a screen to start the app again the way the launcher would. When the context is an `Activity`, I'll fetch the launch intent for the package and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old task goes away. The entry activity should then route to login, since nobody is logged in. I'm guarding on `Activity` because other callers probably pass a plain application context, and they shouldn't suddenly pop a screen. The test loses "OnTheNextStart" from its name. After the row click it checks that `host.follow()` lands on `LoginActivity_` and that `loginBox` is shown.

The sister-app cancel is in `LoginActivity`'s back handling. In login mode it calls `setResult(RESULT_OK, new Intent())` and finishes. That fits the app's own timeline, which only needs the popup to close. A sister app that opened melvora://login gets an OK result with an empty intent, though, and that probably reads as a broken success instead of a cancel. I'll tell the two callers apart by the launching intent's action. When it's `ACTION_VIEW`, which is how the system delivers the resolved melvora://login intent, I'll return `RESULT_CANCELED`. Otherwise I'll keep `RESULT_OK` so the timeline path behaves as it does now.

For the test, the existing sister-app login test already has a setup block. It opens the session from a bare activity, takes the started intent, checks it is melvora://login, resolves it as the system would and launches `LoginActivity_`. I'll pull that into a helper, `loginForSister`, so the new cancel test can reuse it. The cancel test calls `onBackPressed` and checks that the activity is finishing. It then feeds the result code and intent into `Session.getActiveSession().onActivityResult` with `MELVORA_LOGIN_REQUEST` and expects the callback to record exactly `[error]`. One case needs care: back press while not in login mode only shows the login panel, so the test relies on the screen opening in login mode, which the existing success test already exercises.

Alongside these, other test files gain a worker-thread crash report test and a check that the empty-messages hint drawable isn't white. Those belong to the same round of fixes, but this file only covers the account jobs.